The user and client model classes, such as UserRecord and its related records, refer to short, unclear names for two things. One is the annotation that maps each field to its JSON key. The other is the helper that checks the incoming Parcel is not null. Nobody can tell from these names which library they belong to, so the classes are hard to read and maintain. They may also not compile against the real libraries.

These classes should refer to the standard Gson and Kotlin names instead. Their JSON keys, parcel layout and null-checking behaviour must stay exactly as they are now.

In UserRecord, every serialized field carries an annotation spelled `h.d.c.y.b("...")`, with keys such as "ClientName", "UserId" and "AgencyList". Both `writeToParcel` and the Parcel constructor begin with `d.d(parcel, "parcel")` from an import of `l.g.b.d`. The names are unclear. From how they are used, the annotation is probably Gson's field-name annotation, and `d.d` is probably a Kotlin-style parameter null check. I want the class to say so directly: `@SerializedName` from `com.google.gson.annotations`, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer this to writing my own null check or dropping the checks, because it keeps the same contract with the least change. It also matches what the rest of the package needs.

The main risk is a silent change in the wire format. Each annotation string has to be carried over character for character, because the backend depends on those keys. The `@Nullable` and `@NonNull` markers and the field types stay as they are. I leave the order of parcel writes and reads alone, since the class comment warns that they must match exactly. The same rename has to happen in ClientInfo, AgencyInfo, UserSession and the two registration request classes. In UserRecordCreator and AgencyInfoCreator, the ignored marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `CREATOR` call with `null` still resolves to that constructor. I still need to check that the build declares Gson and the Kotlin stdlib, and that the stdlib version provides `checkNotNullParameter`.

A test should deserialize a JSON sample with every key and confirm that each field fills in, including the nested `ClientList` and `AgencyList`. It should also round-trip a UserRecord through a Parcel and compare the fields. One case should leave the nullable flag null, to confirm it comes back null as the comment describes. Passing a null parcel to `createFromParcel` should still throw rather than fail later.